The play rules class for this odds game no longer fits the reworked shared game core, so it has to be brought back in line. It reads the picks grid through an older path on the table fragment. It tells the number rows apart by a field the core now calls something else. It counts combinations with a helper it should no longer depend on, and it builds its section header and result rows from this game's own item classes rather than the shared ones. Bet counts, payouts, row behaviour and twin-swap picking must stay exactly as they are today.

Right now the rules class reaches the picks grid through `activity.tableFragment.playData.adapter`. It compares and filters numbers on `number.state`. Combination counts come from `Combinations.choose`, and `createSection` returns a `GameSection`, with result rows built from the odds2 `ResultItem`. All of these sit in the row-tap handlers, in `countBets`, and in the payout branches for types such as 2019, 2020, 2025, 2070 and 2075.

The shared core has moved underneath it. The base rules class now exposes `playData` as the table fragment itself, and `GNumberItemGroup` carries its own `adapter` of cells. That means the grid is simply `activity.tableFragment.adapter`, and I reach it that way in all three tap handlers rather than going through an extra hop. Numbers now say which row they belong to through `group`, so every `state` comparison becomes a `group` comparison with the same operands and the same literal values. That covers the twin check between the two rows, the rule that a group 2 number never triggers the swap, and the scan and filter for group 0 picks. Section headers and result rows come from the shared odds items (`HeaderItem`, `ResultItem`), and the odds2 copies are dropped from this file.

For combinations I use `AmountFormatter.combinations` from the arch common package. I don't add a local n-choose-k, because the shared core already has one and a second copy would drift. I still need to confirm it has the same contract as `Combinations.choose`. It should take the count first and k second, and it should return 0 when there are fewer picks than k. The payout branches depend on that: 2020 and 2070 test the result against 0, and 2019, 2025 and 2075 cap on it, so a 0 there is what yields `toPayouts(0.0)`. If it threw or returned something else for small inputs, the bet panel would break as soon as a single number is picked.

The rename needs care because the row logic encodes meaning in the numbers. Group 0 picks are cleared as a set when a new group 0 pick is checked, and group 2 is excluded from the swap. I have to check that the core assigns `group` with the same values `state` used to have for these rows. Otherwise the swap and clear rules would apply to the wrong cells without any visible error. The twin lookup at `position - 7` stays as it is; only the source of the adapter changes.

Beyond this file, the shared `ResultItem` needs a look so I know `createResultItem` still builds it with the same arguments. The same goes for `HeaderItem` and what `createSection` feeds it. If other rule classes still import `Combinations` or the odds2 section item, they probably want the same treatment, but that is separate work.

A test should lock down `countBets`. For 2020 it should give 0 for two picks, 1 for three and 4 for four. For 2025 and 2075 it should give 0 for one pick and 1 for two. For 2070 it should add the second list's size. It should also cover the payout caps for 2019, 2025 and 2075 around three combinations. On the UI side, checking a label already picked in the other row should move the pick. Checking a second group 0 number should clear the earlier group 0 pick, and a group 2 number should never trigger the swap.